Many Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, and the copies have drifted. ImageCountTest's copy retries 1000 times, the others 500. Test waits should behave the same everywhere, with one place to maintain them and clear failure messages.

Today ImageCountTest defines a private await(message, done) that repeats 1000 times, checking done(), idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, then asserting done() with the message. WeChatEntryTest, MineViewModelTest, LoginViewModelTest, RecordViewModelTest, LoginScreenTest and CashierViewModelTest each have a near-identical await(done) with 500 rounds and "timed out". The common package already has idleUntil, but it advances the looper clock with idleFor, which these callers probably don't want. So I am adding a shared await(what = "timed out", done) there. It runs only due messages without moving the clock, stops at a 10-second wall-clock deadline rather than a round count, and fails with what.

Some conditions consume what they check, as nextStartedActivity does. So the shared version keeps the last result of done() and asserts that value, instead of calling done() once more at the end the way the old copies did. ImageCountTest keeps its await(event) wrapper, which now resolves to common.await. Each file drops its private copy and its Looper and shadowOf imports, except LoginScreenTest, whose tap still uses them, and CashierViewModelTest, which keeps them. The existing tests should still pass, and the message should appear on timeout.